When the settings menu opens, or a broadcast causes it to re-sync, a running sleep timer gets rescheduled. Its end time moves later, and the "N分钟后关闭" toast appears again even though the user changed nothing. In practice the timer can keep sliding and never fire. With auto-download turned on, every opening or re-sync also starts a download of the current article, even one that is already downloaded. A running timer should keep its original end time when the menu is redisplayed. Auto-download should only start for articles not yet downloaded.

`initSettingMenuConfig` restores the radio groups from SPUtil with `check()`, and any `check()` that changes the selection fires `radioListener`. For the timing group, that listener ends up in the method that takes `minute`. Apart from the early-return cases that clear `closeTime`, that method computes `minute * 60 * 1000`, shows the toast and goes on to schedule the close. So restoring the selection of a running timer acts like a brand-new timer request. `initSettingMenuConfig` also runs from the broadcast handler near `refreshSeekProgress`, so the restart can happen over and over. The same function calls `downArticle(true, "", 0)` whenever `setting_autu_down` is set. It does this even though it has just computed `isDownloaded` from `ProgramDownloadDbAdapter` and used it to label the popup item.

One option is to detach the listener around the restore `check()` calls, but that would also hide legitimate changes such as the `rb_timing_4` reset, which depends on the listener cancelling the alarm while `close_status` is true. I prefer to make the timer method itself idempotent. If `close_status` is true, `close_type` equals the requested `minute`, and the stored `closeTime` is still later than `System.currentTimeMillis()`, it returns before the toast and scheduling. Any caller that re-applies the same running timer then becomes harmless. A different length still reschedules. An expired timer, where `closeTime` is not in the future, still reschedules too. One consequence is that re-selecting the same length while it runs no longer restarts the countdown, and I accept that. For downloads, I simply guard the call with `!isDownloaded`, reusing the value already computed. The comments in `initSettingMenuConfig` and at the broadcast call site describe the old behaviour, so they need updating.

A test should start a 30-minute timer and then call `initSettingMenuConfig` repeatedly. It should assert that `closeTime` stays unchanged and no extra toast appears. A different length should still update `closeTime`, and `rb_timing_4` should still cancel the timer. With auto-download on, `downArticle` must not be called for a downloaded article but must still be called for one not yet downloaded.